In GameEntity, two fields have names that mislead readers. `kind` actually holds the player's squad code, and `homeA` is the depth of the formation place measured from the team's own goal line. Both should get names that say what they hold, so the match code reads correctly and no one misreads them as a type tag or an axis.

Right now `setup` takes the team and role from the index and copies `GameCanvas.slots[(team << 4) + role].code` into `kind`. The comment already says this is the squad code, the MenuItem.code of that player. `homeA` pairs with `homeY`, and its comment describes it as depth from his own goal line in px. The names carry no meaning of their own, so anyone reading has to keep going back to the comments. I am renaming them to `squadCode` and `homeDepth` and adjusting the comments. The meaning, the units and the setup logic all stay the same.

This is a pure rename, so behaviour must not change. What needs care is every place that reads or writes these fields. The formation placement, and probably the AI and drawing code, use `homeA` and `kind`, and each of those uses has to switch to the new names or the build will break. I am doing this together with similar renames in GameState and GameCanvas. No new test is needed. A build that still compiles, plus a match that plays exactly as before, confirms it.